The group list's restore-status helpers in GroupsFragment have names that no longer fit what they do. Tapping or long-pressing a pending or failed group restore should open the same dialog and menu as today. Only the names should change, so the code reads clearly.

In the item click listener, the RecoveryFailedSuggestManualRetry and RecoveryFailed cases each call GroupsFragment.showRestoreStatusDialog with the fragment and the restore status. The comment says both failure states open the same restore status dialog. The long-click listener sends RESTORE_STATUS items to GroupsFragment.showRestoreStatusMenu. I'm renaming these static helpers to showRestoreDialog and showPendingGroupMenu. The call sites only change the name they call, so behavior stays the same.

The two failure cases still call the same method. I could merge them into one fall-through case, but I'll leave the switch structure as it is to keep this a pure rename. The renamed methods have to be declared in GroupsFragment, and I still need to search for any other callers of the old names, because a missed one breaks the build. A test should check that both failure states still open the restore dialog and that a long press on a restore-status row still shows its menu and consumes the press.